The playback screen is full of bare numbers whose meaning you have to guess: the oversized-frame pixel limit, the codec ids passed when a decoder is set up for each stream type, the screen-layout mode values, and the indices into the image matrix array. The live view, config screen and calendar have the same problem. The codes must stay consistent across screens, and one mistyped digit would quietly pick the wrong codec or layout. Each value should carry a readable name that is shared between screens, and the app should behave exactly as it does today.

Today the playback activity compares the frame's pixel count against a bare 2304000. The product is taken as long. When a decoder is created, a data_type of 513 maps to codec 2, 1025 to codec 4, and anything else except JPEG (257) to codec 3. updateScreenMode uses raw 0, 1, 2 and 4 for the layouts. It turns mode 0 into 2, caps HN1000 devices at 2, and falls back to 1 for anything outside 1..4. The zoom and pan helpers index the nine-element matrix array with 0, 4, 2 and 5. Some indices carry a trailing comment saying what they are.

None of these are bugs, but the same codes appear in several places. The live view passes the same 2/3/4 codec ids to initDecoder, and the config screen stores 0/1/2 as the saved layout. Nothing ties those copies together. A single shared name per meaning removes that risk and lets the code explain itself.

For the matrix I'll use Android's own Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. They are the real index constants for getValues and setValues, so the "// x-scale" style comments become redundant. For codecs I'll use named ids on Decoder: CODEC_MPEG4, CODEC_H264 and CODEC_H265. That is where initPbDecoder and initDecoder live, and both the playback and live screens can point at the same ones. For layouts I'll use SCREEN_MODE_MAX, SCREEN_MODE_1X1, SCREEN_MODE_2X2 and SCREEN_MODE_4X4. The config screen refers to them through DVRView, and updateScreenMode already names SCREEN_MODE_MAX in a comment. For the pixel limit I'll write a width-by-height product of app-level maximum video dimensions, which reads better than a single magic count. I could have put local constants in each activity, but that would just copy the drift problem.

Every name has to keep today's value exactly, or behaviour changes quietly. The codec constants must be 2, 3 and 4 for MPEG4, H264 and H265. The layout constants must be 0, 1, 2 and 4, because the grid math squares the mode and the clamp compares against 1 and 4. The maximum width times height must come to exactly 2304000. The check stays strictly greater-than, and the long cast on the frame product stays. The constant product is an int, and 2304000 fits well inside int, so there is no overflow. The stream-type values 257, 513 and 1025 are outside this change and stay numeric here.

Elsewhere, the live view's views array and its channel-mask loop should use MAX_VIEW instead of 30 and 0x1E. The comment there mentions 0x1E, so it needs rewording. The live view's decoder setup gets the same codec names. The config screen's default, click handlers and switch cases move to the layout names. The calendar's 6 and 7 become ROWS and COLS. I still need to check the switch on mode in updateScreenMode that aligns the start channel, and any other raw mode comparisons, so the names are used consistently.

A test should pin down that nothing moves. Decoder ids for each data_type must stay the same, including the fallback to H264. A frame of exactly 2304000 pixels must pass, one pixel more must be dropped, and the once-per-run notice must still work. Mode 0 must map to 2x2, HN1000 must still cap at 2x2, and out-of-range modes must fall to 1x1. Pinch zoom must still be limited to 1x1. Zoom clamping and centring should give the same matrix values as before.